When the new payment flow injects NewPaymentCreditAmountFragment, DetailFragmentInjectorFactory has no case for child id 10, so it throws UnsupportedOperationException and the screen fails to open. That fragment needs to be injected like its siblings so users can enter a credit amount.

DetailFragmentInjectorFactory switches on this.id and builds the existing fragment injector factory for each known child. For example, it casts the parent to AppComponentInjector and builds MfaFragmentInjectorFactory3 for MfaVerifyFragment. Any id it doesn't know, including 10, falls to the default, which throws "No injector factory for child". NewPaymentCreditAmountFragment is registered under id 10 with a parent from the new payment component, so its injection fails today.

I'll add a case 10 in the same style. It casts the parent to AppInjectorComponent and builds PaymentFragmentInjectorFactory from component.component, the component itself and selector 5, then calls create(instance). I'm choosing to reuse the existing payment factory rather than write a new one, because the sibling providers do the same: they pick the right parent type and pass an internal index. Index 5 needs to be checked against PaymentFragmentInjectorFactory's own switch so it really produces the credit-amount injector. The cast assumes id 10 only ever comes from AppInjectorComponent here, which is probably true but worth confirming. A test should inject this fragment through id 10 and check that no exception is thrown and its dependencies are set.